Two profile problems need fixing. When a profile is edited and saved, its parental (series) classification is always sent as the first rating in the app's list. Any rating the user had picked is silently overwritten on every save. Saving must keep the profile's own rating. Separately, when the e-mail verification check fails during a profile refresh, the app reports a load failure. Screens listening for that event treat it as a failed load and move on. A failed refresh should be reported as a refresh failure so those screens stay put.

In the profile update request, the params map fills "serie-classification" from AppData.getPGRatings().get(0).id. That is always the first rating, whatever the profile holds. The email verification chain already carries a refresh flag into isEmailVerifiedSuccessListener. But failedEmailVerify takes no arguments and always posts EventLoadProfileActivityFailed, and isEmailVerifiedErrorListener cannot know about refresh. Its own comment admits that a refresh failure gets reported as a load failure.

For the rating, I need the edited profile's current value. If the profile being edited is the current profile, AppManager.getCurrentProfile() holds the freshest data. For other profiles, the account's list via getCurrentAccount().getProfileById(profileId) is the source. So I pick the current profile when it is non-null and its id matches profileId, and fall back to the account lookup otherwise. Then I send edited.getPgRating().id. One edge case needs a look: getProfileById might return null, or getPgRating might be unset for a new profile. That would throw here. Whether that is caught by the surrounding try block and what it reports still needs checking. I would rather surface that than quietly send rating 0 again.

For verification, I thread the refresh boolean into failedEmailVerify and into isEmailVerifiedErrorListener, made final so the anonymous class captures it. Every failure path then posts EventRefreshProfileActivityFailed when refresh is true, and the load event otherwise. Those paths are the catch around the request, the "not verified" branch, the JSONException, and both error callbacks. I am assuming that event class exists and that refresh subscribers handle it; that should be confirmed. failedEmailVerify still dereferences the current profile without a null check, and the doc comment keeps that warning. The first sentence of the comment gets rewritten to describe the new behaviour.

Tests should pin down two things. First, editing a profile that has a non-first rating sends that rating back, both for the current profile and for another profile of the account. Second, a verification failure during a refresh posts the refresh failure, not the load failure, so the screen does not navigate.